The chat screen's model layer uses method names that do not say what the calls do. "End inquiry" is called requestQuickReply. "Accept inquiry" is requestOrderInfo. "Record doctor message for delayed reminder" is requestSessionId. "Report patient" is createDiagnosis. "Remind patient after a doctor message" is submitRecord. The contract's parameter names are also mismatched with the real request fields. Anyone reading ChatActivity or ChatPresenter has to open the repository to learn what each call does, which leads to wrong calls. The names should describe each operation and its real arguments, with no change in behaviour.

Right now ChatRemoteRepo implements ChatContract.ChatModel, and the method names do not match the Chinese doc comments above each one. requestQuickReply(inquiryGuid) is documented as 结束问诊, which means ending the inquiry. requestOrderInfo sends inquiryGuid, roomNumber and patientGuid, and its comment is 接诊, accepting the inquiry. requestSessionId records the doctor's message so the patient can get a delayed reminder. createDiagnosis reports a patient. submitRecord reminds the patient after a doctor's message. The interface makes this worse. It declares these methods with parameter names like sessionId, order_no, match_type and accid, while the implementation builds requests from inquiryGuid, msgType, content and so on. fetchLastDiagnosis and fetchMessageHistory have the same mismatch. A caller reading the contract is misled about what to pass.

I will rename each method in the repo after its documented purpose: closeInquiry, acceptInquiry, delayRemindPatient, reportPatient and remindPatient. The request builders stay as they are. I could just add better comments, but the comments are already correct and the names still mislead, so renaming is the real fix. In the same pass I will update the ChatModel declarations so their parameter names match what the repo sends. That covers fetchRecommendItems(recommendId), fetchInquiryInfo(inquiryGuid) and the fetchMessageHistory arguments. On the view side, showMessage2 becomes showRecommendRetry, since the presenter calls it with the recommend id after a failed lookup.

The renames have to reach every caller. ChatPresenter's methods and their call sites in ChatActivity need to match, for example submitReport, submitRecord and saveNote in the activity. Other implementers of ChatContract.ChatView or ChatModel probably exist and still need a look. Java checks the @Override annotations, so a missed rename fails to compile instead of failing quietly. Argument order matters more, because most parameters are Strings and a swap would still compile. A test should check that each renamed repo method sends the same request fields with the same values as before.